The quote view task, which handles share and download from the home screen, has fallen out of step with the helpers it depends on. It still refers to the old colour-contrast and share-action types, the old event-logging call with its trailing numeric argument, the old bitmap capture method and a hand-built continuation object for saving the image, so it no longer builds against the current code. It should compile against today's helpers and behave as before: log the same home-screen event fields, capture the quote before the view is reset, and save the image in the background within the fragment's lifecycle.

Right now the task logs a home-screen event through `BaseFragment.sendEventLog`. It passes the fragment, the event name, "Home Screen", a map of quote fields such as slot, content type and content format, and a trailing `480`. For the USA share path, it captures `quoteShareLayout` through `shareManager.captureBitmap`. It then starts the save by passing a `SaveImageBitmapContinuation` as the `block` of `lifecycleScope.launch(Dispatchers.Default, ...)`. The constructor gets a leading null, then the bitmap, the view, the data, the fragment, the payload as `String?`, the extra as `Function0<*>?` and the owner as `ShareAction.Target?`. The surrounding code has probably moved on. Logging is now `logEventSafely` and takes no numeric argument. Screenshots come from `getScreenshot`. The save is a plain `saveImageBitmap` function, the listener type lives in `AppUtility`, and the contrast helper is `ColorUtils` in `app.share`. I alias that import back to `ColorContrast` so the existing call sites stay as they are.

I don't want to keep hand-building a continuation. It ties this class to the save routine's internal argument order. Calling `saveImageBitmap` from an ordinary launch lambda is clearer and keeps the same behaviour: it still runs on `Dispatchers.Default` inside `lifecycleScope`, so destroying the fragment still cancels the job. The new parameter order is fragment, bitmap, view, payload, data, callback and deep-link listener. I'll check that order against the function's declaration, because several of these arguments could be swapped without the compiler complaining. The comment saying that data may be null still holds, so data stays nullable.

Three casts get tighter. The payload becomes a non-null `String`, so a null payload would now fail at the cast rather than inside the save. I still need to see whether any caller ever sends null there. The extra becomes `(() -> Unit)?`, which needs an unchecked-cast suppression. The owner becomes `AppUtility.DeepLinkListener2?`. Dropping the `480` from the log call also needs a look: I'm not sure what it controlled, and `logEventSafely` should handle that itself if it still matters. The capture has to stay ahead of `restoreAfterCapture`, as the existing comment says. Renaming the method doesn't change that ordering.

A test should check that the logged event keeps its name, screen and field map. It should check that a non-null bitmap leads to exactly one `saveImageBitmap` call on a background dispatcher, with the fragment, bitmap, view, payload, data, callback and listener each in the right position. It should also check that a null bitmap starts no save, and that cancelling the lifecycle cancels the returned job.